In ConfigDialog's sizing code, the local holding the dialog's packed size has a cryptic name, `dd`, so the widen-by-a-third, add-24-pixels step is harder to read than it should be. It should get a descriptive name without changing the dialog's size or behaviour.

Right now, after pack(), the dialog reads its preferred size into a Dimension named `dd`. It sets the width to 4 * width / 3 and adds 24 to the height, then passes the result to both setPreferredSize and setSize. The comment above explains this with an example: 300x200 becomes 400x224. The arithmetic is fine. Only the name is the issue, because `dd` says nothing about what the value is. I'm renaming it to `size` since it is the dialog's target size and nothing else in the method needs that word.

This is a local rename only. The integer-division order stays as it is, and so do the comment and the call to setSize, so the resulting dimensions are identical. The textbox initialisation that follows doesn't touch the variable. No test has to change. At most, a quick check that the dialog still opens at the same size confirms it.